When one `doRead` call fails and another runs at the same time on the same service object, the failing call's `ConnectivityException` can be thrown by the wrong call, or it can be lost. Each `doRead` should report only the error from its own SDO read. This matters because callers act on the result and the exception, and a misattributed or missing failure misleads them.

Today the callable submitted to `singleExecutorService` catches a `ConnectivityException` from `doReadSDO` and stores it in the instance field `callableException`, then returns null. `doRead` sets that field to null before submitting, and its finally block rethrows the field if it is set. Because the field is shared across calls, concurrent `doRead` calls interfere. A second call can clear the field after the first call's callable has set it, so the failure disappears. Or one call's error is rethrown from another call that succeeded. The cause is that a per-call result lives in per-object state.

I want to keep the current structure: the callable swallows the exception, and the finally block rethrows it. But I will move the storage into `doRead` itself. An anonymous class cannot assign to a local variable, so I will use a one-element `ConnectivityException[]` as a mutable holder that the callable writes and the finally block reads. I could instead let the callable throw and unwrap it from the execution failure. That would change how the existing catch wraps errors in `new ConnectivityException(e)`, so I will not. Clearing the slot before submitting is now redundant, since the array is new for each call, but it does no harm. The write happens on the executor thread. The read is probably safe only because `doRead` waits on the future before the finally block runs, and that still needs a look. I will remove the field and should check that no other method in the class still refers to `callableException`. A test should run two concurrent `doRead` calls, one failing and one succeeding, and check that each sees only its own outcome. It should also check that an earlier failure never surfaces in a later successful call.